After a user exchanges coins for a gift through the submission form, the saved coin balance is not updated. Back on the gift screen the old balance still shows, and the user can try to exchange again with coins they no longer have. After an exchange, the app should show and keep the balance the server reports.

Right now FwardResultDate only shows the "提交成功" toast and finishes the activity. The server's reply in s is ignored, so the locally stored UserLogin keeps the old Money value. Screens that read the saved login, such as the gift grid's balance and its "not enough coins" check, go on trusting a stale number. The fix is to parse the reply when the form was an exchange, which is when flag is false. I'll read RemainMoney through GsonPrase.GsonLottery, since that reply probably carries the same remaining-coins field, set user.Money, and save it with UserLogin.SaveLogin. I prefer taking the server's figure over subtracting the gift's price locally, so the client can't drift from the server.

It's worth checking that the exchange endpoint really returns RemainMoney in that shape. A test should submit an exchange, return to the gift screen, and check three things: the balance shows the new value, the saved "Money" preference matches it, and a further exchange is refused with the not-enough-coins toast.